When a form is saved, the item list inside the "plot" field is not valid JSON. Each item comes out as {key=value, ...}, so whatever reads "plot" cannot parse it, and a quote or backslash in any item value breaks the whole outer payload. I want each item written as a real JSON object, with "plot" still a string whose text parses as a JSON array. Saved forms should then be readable reliably no matter what characters the item values contain.

Right now the save path here reuses one HashMap for every cursor row and appends list_aer_item.toString() to list_all_aer_item, with a comma after every row except index countedall-1. HashMap.toString gives {key=value, ...}: keys and values are unquoted, and nothing is escaped. That text is then dropped between literal quotes to form the "plot" value. This only yields a well-formed outer document because the text happens to contain no quotes, and even then the inner text is not JSON.

I'll write each row with new JSONObject(list_aer_item).toString(), which quotes and escapes keys and values. That adds quote characters to list_all_aer_item, so the plain "\"plot\":\"" + ... + "\"" wrapping would now break the outer JSON. I'll use JSONObject.quote to produce an escaped string literal. I'm not embedding the array as nested objects, even though that would be cleaner, because the receiver probably expects "plot" to be a string, and the wording elsewhere describes it as text. Key order inside an item is still unspecified, and I'll update the comment to match. The same pattern exists in seeDetailFormNew, ReceptItems and NewFormAllied, and all of them need the same treatment. formid, user_id and the other fields are still concatenated raw.

One edge case needs a look: columns such as the gps values may come back null from getString, and I'm not sure how JSONObject(Map) treats null values. A test should parse plot_form with a JSON parser and check that "plot" is a string. Parsing that string should give an array with one object per row, each with the expected keys. A value containing a quote or backslash should survive the round trip.